The news test works out which campaigns and announcements are current only by whole days, using its own private helpers that read the stub server's data.json. Items that start or finish today land on the wrong side, because the time of day is ignored. Fixed dates written as "yyyy-MM-dd HH:mm:ss" cannot be read at all. Other screen tests need the same stub data and dates, so this should be shared and should match to the second how the server fills dates in.

NewsTest has its own data(), which parses stubs/server/data.json with Gson, and day(), which turns "{day-N} ..." into an integer offset. day() returns 0 when the text starts with "{day}". Otherwise it parses the text between index 4 and the closing brace, after dropping "+". A literal date such as "2024-…" breaks that parse. The filter day(from) < 0 leaves out anything starting today, even when its start time has already passed. day(until) >= 0 keeps anything ending today, even after its finish time. The sort also treats items on the same day as equal, so their order can be wrong. The server probably works with full timestamps, so the expected list can drift from what the screen shows.

I'm moving both helpers into Screens so every test can use them. Screens.data() keeps the same parsing. Screens.time() replaces the first "{day}", "{day+N}" or "{day-N}" with LocalDate.now() shifted by N, then parses the whole string as a LocalDateTime with "yyyy-MM-dd HH:mm:ss". Absolute dates skip the replacement. Integer.parseInt accepts the leading "+". NewsTest then compares against LocalDateTime.now() with isBefore and isAfter, and sorts by the full timestamp. Its private copies and the now-unused imports go. One edge case remains: a run near midnight, or an item whose time is within seconds of now, could briefly disagree with the server. The news tests should pin the current campaign and announcement lists and their latest-first order.